A programme's landing page, opened from the programmes listing, starts straight with the episodes from its playlist. It should first show the programme's title with a follow button, then its latest episode with the programme's about text. That way viewers know which show they are on before the episode list begins.

Today the landing page test in WatchTest only checks that the programme's playlist episodes appear, such as "Asia Tonight: Harvest", and that another programme's episode does not. The header part of the landing page is never checked. I am adding mapping for a LATEST_EPISODE component in the entity-to-model conversion. It builds a LatestEpisodeComponent that carries the stories, a ComponentProgramme (uuid, name, url, aboutShow), the season id and the personalisation id. The Compose side probably still needs a look, to be sure the title, the follow button and the latest episode with its about text actually get rendered from this component. I am checking what is shown on screen, not the model, so that the test covers the whole path.

In the test I keep the existing wait on the playlist episode, so that the page has loaded. After that I assert that "Asia Tonight", "Follow", "How the river deal was reached" and the about text all appear, and I update the doc comment to match. The test's fixture data probably needs a latest-episode component for landing page 3201.